In the generated JSON adapter for PodcastWidgetState, the lambda passed to `.also` is wrapped onto its own line, apart from the call. That reads awkwardly and may trip style checks. It should be formatted conventionally, with no change in behavior.

In fromJson, the adapter lazily looks up the synthetic PodcastWidgetState constructor that takes the defaults bitmask and the DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef through `.also { this.constructorRef = it }`. Right now the `.also` ends one line and its braces begin the next. Kotlin does accept a trailing lambda on the following line here, so the code works. Still, the layout is unusual and easy to misread as a separate block. Linters or formatters probably flag it too.

I'm moving the lambda onto the same line as `.also`. The parameter types passed to getDeclaredConstructor and the caching behavior stay exactly the same. I'm not reformatting the rest of the chain, so the edit stays minimal and reviewable. There is no functional change to test. The existing adapter round-trip tests, including the one where previewImage uses its default, should still pass as they are.